Every request that sends a `stream_jid` builds it by appending a fixed domain to the username. The domain is written out by hand at each call site, and the sites disagree: the QR scanner, QR create and list screens, confirmation, referral, transaction, callback-URL and upline calls use several different hostnames. So the same user is identified differently depending on which screen makes the call, and a build aimed at another server still sends a production domain. The JID host should come from a single per-build setting, so that every call agrees and follows the build.

Right now each request in this scanner fragment builds `stream_jid` as `application.getUsername()` plus a literal at-sign and a hardcoded host. That covers `addUpline`, `readyToCallXunGetMobileNumber`, `validateMyQRAddress` and `scanToLogin`. Other screens do the same with different literals, and those differ from each other and from this fragment. Nothing ties the host to the build variant, so switching environments means editing strings across the app, and the strings have already drifted. That drift is probably why some calls fail to match the user on the server.

I want the host in one build-time value, `BuildConfig.host`, set per flavor or build type in the Gradle config. Each call site then becomes username plus "@" plus that field. A runtime preference or a constant in `XunApplication` are the other options. The JID domain is fixed per deployment, though, and BuildConfig already holds per-variant values. It needs no extra plumbing, and the Java just imports `net.meltetro.BuildConfig`. I keep the JID concatenation inline at each call site rather than adding a helper, so every edit stays a one-line swap next to the existing JSON building.

I still need to define `host` for every build variant. If any variant lacks it, the build fails, which is better than sending a stale domain. I'll search the whole project for leftover "@…" literals beyond the screens I've touched, because some JIDs may be built elsewhere, such as chat or XMPP login. Those should use the same value if they refer to the same server. A test should check that each request body's `stream_jid` equals the username, then "@", then the configured host, and that no request uses a different domain.